The Quran audio playback service has some clutter: an Android preferences import it no longer uses, and single-use local variables in the completion handling and in building the verse audio URL. Tidy this up so the code reads more directly. Playback, auto-advance to the next verse and the URL format must behave exactly as they do today.

The class imports SharedPreferences, but it looks like nothing in it uses that type any more. I'll drop the import and confirm with a build that no reference remains. In the MediaPlayer completion listener, the code copies `_playingInfo.value` into `info` only to read `isContinuous` once. Reading `_playingInfo.value.isContinuous` directly is equivalent: it is still read when playback completes, so the decision to call `playNextVerse()` is unchanged. When the verse URL is built, `folderName` is just an alias for `reciter.identifier`. Inlining it keeps the URL the same: the base from the `quran.audio.base` system property, or the everyayah fallback, then `/data/`, the reciter identifier, and the three-digit padded surah and verse numbers plus `.mp3`.

I'm keeping `reciter` as a local because it is probably used again further down the method. The padded-number locals also stay, since they make the long template readable. There is no behaviour change, so no new test is needed. If a test exists for URL construction, it should still assert the exact padded path for a given reciter and verse, including when the base-URL property is set.